The battle result screen decides how to read each round's result by comparing the result fields against bare string literals such as "0" and "1". These codes are written by the battle logic elsewhere, so the two sides can drift apart without anyone noticing, and the meaning of each check is hard to see when reading the screen code. The screen should read the attacker, attack type and critical-hit fields using the same named codes the battle logic defines, with no change to what the player sees.

In the result activity, each round's result is split into resultDetails, and when it has four fields the code branches on them. The first field says which battler attacked and is checked against "0". The second says whether the attack was normal and is also checked against "0". The third says whether it was a critical hit and is checked against "1". These literals repeat across both attacker branches. A comment like "1 = critical" is the only hint at what they mean, and nothing ties them to the side that produces the strings.

I intend to point these comparisons at named constants on BattleBL: BATTLER_CLS_BATTLER1 for the attacker field, ATTACK_CLS_NORMAL for the attack type, and CRITICAL_CLS_CRITICAL for the critical flag. I could keep the literals and add more comments, or define local constants in the activity. But then the activity would still hold its own copy of codes the battle logic owns. Referencing BattleBL means one definition serves both producer and consumer. I still need to confirm those constants exist on BattleBL as Strings holding "0", "0" and "1". Otherwise equals() silently fails, either from a type mismatch or a changed value, and every branch falls through. I should also check whether BattleBL builds its result strings from the same constants, since the benefit depends on that.

Behaviour must stay identical. That covers progress bar decrements, animations, alpha, and the prepended log lines for normal attacks and criticals, for both battlers. A useful test feeds four-field results for each combination of attacker, attack type and critical flag. It then checks that the right progress bar drops and the expected log text appears.